Jekyll keeps a global default typeface that callers can set. Once set, views show that typeface until their requested font loads, and their own typeface is overridden. No global default should be configurable. A view should keep its existing typeface until its font arrives.

Today Jekyll holds a mutable defaultTypeface field, exposed through getDefaultTypeface and setDefaultTypeface. Whatever is stored there is probably applied to a view while its font request is pending. That means one global choice replaces each view's own typeface during loading. I want to remove the configurable default entirely. I'll drop the field and the setter, and keep getDefaultTypeface but have it always return null, with a short comment saying the view keeps its own typeface.

I keep the getter rather than deleting it because the code that prepares a request probably still calls it. Returning null lets that path skip the placeholder step instead of failing. That still needs a look: every consumer must treat null as "leave the view alone" and not overwrite the typeface with null. Any callers of setDefaultTypeface, such as builders, samples or tests, have to be updated or removed. A test should check that a view whose font is still loading keeps its original typeface, and only gets the new one once loading completes.